The Vakil calculator tests include a check of the guest-user gate: opening `Main` with `disallow` set should show a "کاربر مهمان" dialog whose positive button goes to `Login`. That check does not belong with the calculator's own behaviour and leans on dialog internals. The test class should cover only the calculator itself and carry no leftover imports from the check.

`guestOnLoginTileGetsLoginDialog` builds `Main` with a "disallow" extra. It takes whatever `ShadowDialog.getLatestDialog()` returns and casts it to `MaterialDialog`. It then reads the title text, clicks the `DialogAction.POSITIVE` button, and expects `Login` to start next and the activity to finish. That ties the test to the MaterialDialog API and to the gate dialog being the latest one shown. Tests in other suites, such as ToolsTest, are moving away from assuming which dialog is latest and now compare against a dialog captured beforehand. The gate is a concern of the tile and tools flow, not of the calculator screen. So I'm dropping the test rather than patching it; where guest gating should be tested is still to be settled.

Once it's gone, the `DialogAction`, `MaterialDialog` and `Login` imports have no users, so they go too. `Intent` stays imported. The remaining band-dialog test, which reads `tv_band_title` and `tv_band_body`, is left as it is. Other imports and static asserts may now be unused and need a look. No new test is needed here; the suite should still compile and the band text assertions should keep passing.